The report-message screen and the shared message-thread view model use state names that don't match their purpose. The flag that keeps the submit button off is named as if it tracked an image upload. Selecting a report reason sets a flag named after a document upload. The character-counter parameter is called a "list length" when it is a text length. This misleads anyone reading or changing the submit-button logic. The names should describe what the state means, with no change in behaviour. Callers in the thread screen should follow the new names.

In the report fragment, the submit button's enabled state is driven by two observers. One watches isSendingLive and turns the button off while a report is sending. The other watches isUploadingImageLive and enables the button only when that value is false and sending isn't true. In the view model, isUploadingImage starts as true, so submit starts disabled. onReasonSelected sets isUploadingDocument to true. None of this has to do with uploading images or documents. The names probably outlived some earlier purpose, and they now hide what the gating actually is: whether submit is disabled, and whether a reason has been picked.

I'm renaming rather than restructuring. The pair becomes isSubmitDisabled/isSubmitDisabledLive and isUploadingDocument becomes isReasonSelected. The logic, the initial true value and the combination with isSendingLive all stay exactly as they are. I could fold the two observers into a single derived LiveData, but that would change behaviour and belongs in separate work. updateCharCounter's parameter becomes length, because it is the typed text length shown against the 5000 limit and passed to CharCounterTask. The comment above the isSendingLive observer names the other observer, so it needs updating too.

Beyond this fragment, MessagesThreadFragment has an empty observer on isUploadingImageLive that has to move to the new name. I also need to search the project for any other references, including layout bindings and whatever listens to the reason flag. Since behaviour shouldn't change, a test should check three things. Submit starts disabled. It stays off while isSendingLive is true regardless of the other flag. Selecting a reason sets isReasonSelected to true.